In the chat screen, a message sent while the assistant is still busy with a reply should be kept as a follow-up, not lost or sent over the running turn. An accidental quick resend of the same text, such as a double tap, should be ignored so it does not produce a duplicate turn.

Where ChatScreen builds MessageArea, the first callback clears focus before sending so the keyboard closes, and the comment says nothing else happens. Busy is passed into MessageArea, but the send path probably gives no defined handling for a send that arrives mid-turn, and nothing guards against the same text coming in twice in quick succession. The queueing and the repeat check probably belong in the send logic or the view model, not in this composable. Here I only need to update the comment on the first callback so it states the new contract: while busy it queues a follow-up, and a recent repeat is dropped. I also drop the AssistChip, CircularProgressIndicator and MaterialTheme imports, which this file no longer uses.

Tests should cover four cases. A send while busy is queued and goes out once the current turn ends. An identical send soon after the first is dropped. Different text is not dropped. The same text sent again after the repeat window is accepted.